Images in the app now load through Glide, and the Robolectric tests that check which picture a view shows no longer work. They looked for the resource a drawable was created from, the height of a bitmap, or idled the main looper for a fixed delay. Glide cross-fades its results, loses the resource id and scales pictures to the view's size. The tests need a reliable way to tell which picture Glide has actually put in a view, so the portrait, order and car-check screens stay covered.

Today the tests identify pictures in three fragile ways. InfoActivityTest's portraitHeight casts the view's drawable to BitmapDrawable and compares heights, with the placeholder 64 high and the seed 96. CheckCarActivityTest reads getCreatedFromResId off the shadow drawable. OrderActivityTest idles the main looper by 100 ms and checks that the drawable no longer comes from image_gray. Once Glide does the loading, the view probably holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. The resource id is gone, and the bitmap has the view's pixel size, so heights can no longer tell pictures apart.

I'll add shared helpers to TestSupport. One unwraps layer 1 of a TransitionDrawable and takes getCurrent, then returns the bitmap only when it is a GlideBitmapDrawable, otherwise null. A placeholder or an empty view then reads as "nothing yet", and waitFor can simply poll. Another reads the centre pixel, returning 0 when there is no picture. A third decodes an app drawable and takes its pixel at 0,0. Comparing colours works whatever size Glide picks, and a solid fill makes the centre pixel safe after scaling.

This only holds if the pictures are solid colours. The ic_check_* drawables must be decodable solid bitmaps, or decodeResource returns null. The seeded head.png is probably solid grey 0xff9e9e9e. HeadPortraitTest has to build solid-colour photos instead of sized ones. An opaque colour can never be 0, so the sentinel is unambiguous. The tests should then wait until the expected colour appears in each view.